The article options sheet (report, share, favorite toggle, remove from history) calls Fragment, Snackbar, EventBus and view-binding members through short, unclear names such as W1(), n(), P1(), Snackbar.c0/e0/M/R, c.c().l and binding.m(). These do not match the public APIs those libraries document, so the sheet is hard to read and probably does not build against the published libraries. The sheet should use the standard public names while behaving exactly as it does now: same snackbar texts and anchors, same ordering of closing the sheet, and the same update event after each change.

Right now the options sheet does everything through members whose names tell me nothing. When the report action fires, it builds a ReportFragment for the article's id and shows it with h2 on n().Y(), passing V() as the tag, then calls W1(). Share calls W1(), builds an ACTION_SEND intent with the article link and passes a chooser to P1. The delete-history and save-later listeners call W1(), read the host from n(), and build snackbars with Snackbar.c0, e0, M and R. They then post UpdateC through c.c().l. onCreateView returns binding.m(). The import of org.greenrobot.eventbus.c is the only hint of what the event bus is.

From how each call is used, the meaning is clear. W1 closes the sheet, so it is dismiss(). n() is the host activity, so it is getActivity(), and Y() on it is getSupportFragmentManager(). h2 with a manager and a tag is DialogFragment.show, and V() is getTag(). P1 is startActivity. On Snackbar, c0 is make, e0 is setAction, M is setAnchorView and R is show. c.c().l is EventBus.getDefault().post, and binding.m() is getRoot(). These are the names the libraries actually publish. Using them makes the sheet readable and lets it build against the real AndroidX, Material and EventBus artifacts.

I could also add thin methods with the old names to ArticleBottomSheet and leave the call sites alone. That would keep the unclear vocabulary around and hide what the code really does, so I would rather rename at every call site and import EventBus directly. The same names appear in the other bottom sheet and in both root fragments, including their R0 resume hooks, the register and isRegistered calls, the m_2 subscribe annotation, the Glide calls in the profile sheet, and the bare @BindView and @OnClick annotations that need their view ids. Those need the same treatment in the same pass, or the project ends up half-converted. Anything else still using n(), W1() or the single-letter Snackbar calls also needs a look. So does any reflection on ViewPager2 or RecyclerView field names.

Ordering matters and I keep it exactly. The report sheet must be shown on the activity's fragment manager before dismiss(), because this sheet's own manager goes away with it. In the two list-changing listeners, dismiss() still comes before the store update and the snackbar. The host check stays the same: HomeActivity anchors the snackbar to tab_layout above floatingActionButton, and every other host is cast to VideoDetailActivity and uses R.id.root. The save-later listener checks getActivity() for null, but the delete-history listener calls getActivity() after dismiss() and casts it without a check. I am not changing that here; it is worth a separate look. UpdateC is still posted after both adding and removing a favorite, and after a history removal.

The strings stay as they are. These are "Removed from history", "Added to favorites", "Removed from favorites", the "Ok" action with its empty listener, the "Share Article" subject and chooser title, and Snackbar.LENGTH_SHORT. The favorite path still sets the fav flag and timestamp before saving. The unfavorite path still deletes the favorite by link.

A test should pin down the observable behavior. Show the sheet from HomeActivity and tap delete-history. The sheet should close, the link should be gone from the history store, a "Removed from history" snackbar anchored to tab_layout should appear, and one UpdateC event should reach a registered subscriber. The favorite toggle should be checked in both directions for its text and event. Share should launch a chooser whose EXTRA_TEXT is the article link. Report should leave a ReportFragment attached to the activity's support fragment manager after the options sheet is gone. The same flows from VideoDetailActivity should show their snackbars on R.id.root.